When adding child elements to an XML message node, an exception thrown while the query service sorts the children by position escapes the update and breaks it. The failure should be reported through the manager's normal exception handling, and the update should keep running without crashing.

Right now the method asks the query service's sortedChildrenMap for an ordered list of the new elements and their positions. It then loops over that list, tracking relative and absolute positions to work out offsets. Nothing guards that call. If the query service throws, the exception travels straight out of the structure update, and the manager's existing handleException path, which takes the error and the target, never sees it.

I'll wrap the call and send any exception to handleException with the target, the same way other failures are reported. If sorting fails, sortedEntries falls back to an empty ArrayList, so the loop simply adds nothing. I don't want to pass along an unsorted map, because the comment above the call warns that the skipped-position arithmetic would give meaningless offsets. The fallback also covers the case where the service returns null. A test should make the query service throw and check that handleException gets the target, no exception escapes, and no elements are inserted.